The subscription screen's billing callbacks are hard to follow and maintain. Plan loading, purchase success, purchase failure and the product-details query each hand their work to small helper classes that are selected by a numeric code. The screen also uses builder and field names that do not match the public Play Billing library or the current plan model. I want each callback's behaviour written where it happens, in readable terms: which plan row updates, what purchase details appear, and what a failed query reports. The screen should otherwise behave as it does now, with maintainers able to see and change that behaviour directly.

Today the screen's listener methods are one-line hand-offs. `onPlanLoaded` posts `DispatchRunnable(this, plan, 14)`, `onPurchaseSuccess` posts `DispatchRunnable(this, purchase, 13)`, `onPurchaseFailed` posts `ActivityDispatchRunnable(this, 8)`, and `startPurchase` passes `CallbackDispatcher(billing, call, productId, 8)` to `queryProductDetailsAsync`. The integer picks a branch somewhere else, so what a callback does is hidden from its call site. I want to write each body inline as a `runOnUiThread` lambda or a billing callback lambda, and then drop the dispatcher imports. `BillingFlowInvoker` stays in use because it is still the `call` that `startPurchase` invokes.

For plan loading, the lambda maps `plan.billingPeriod` to a fixed adapter position: P1M to 0, P6M to 1, P1Y to 2 and P1T to 3. It copies `formattedPrice` and `basePlanId` onto the matching entry in `plans`, marks that entry visible, and calls `notifyItemChanged` for that position. The position does not depend on where the match sits in the list, so the order of `plans` is load-bearing, and I'll say so in a comment. `initViews` only adds the three periodic plans. Where a P1T entry would come from still needs a look. Until then, an unknown period, or a period with no matching plan, should return quietly without touching the adapter.

For purchase success, I parse `purchase.originalJson` with `JSONObject`. I fill the order id, purchase time and status labels through `buildStyledLabel`, then show `llPurchaseDetails`. `optString` and `optLong` return an empty string and 0 for missing keys, so a sparse payload still renders: the order id shows an empty value and the time is whatever `formatDotDate(0)` produces. The status text is "PURCHASED", "PENDING" or "NOT PURCHASE" based on `purchaseState`, and stays empty when `subsManager` is null. The auto-renew text changes only when `autoRenewing` is true. The failure handler moves inline as it stands: it flags the P1T plan and notifies position 3. Whether that belongs in a failure path deserves its own look. I'm not settling it here.

The product-details callback checks `BillingResponseCode.OK` and otherwise hands null to `call`. On OK it passes the first entry in `productDetailsList` with the requested id, or null when there is none. That keeps the existing contract: the flow is always invoked, with null details when nothing usable came back. This matches how `SubsManager.queryProductDetails` filters. I'm writing the lambda directly rather than routing through that manager method, because the manager's version skips the callback when nothing is found, while `startPurchase` needs the null path.

Several smaller things follow from the model and library names. The plan field is now `billingPeriod`, not `period`. The Play Billing builders are `newBuilder()` calls. `isLandscape` is called as `isLandscape(this)`. `SubscriptionBenefitsAdapter` takes its flag positionally, which matches how `BuySubscription` now calls it. `submitList` gets `plans.toList()` so the adapter receives a snapshot and not the same mutable list it may already hold. In-place edits to the shared `SubsModel` objects still reach the rows, because I notify explicitly.

Tests should pin down the following. Each known period updates exactly its fixed position. An unknown period, or a missing plan, causes no adapter notification. A non-OK billing response, or a list without the requested id, invokes the flow with null. Purchase JSON with missing keys still fills every label without throwing. The status mapping covers PURCHASED, PENDING and any other state, and stays empty when `subsManager` is null. A false or absent `autoRenewing` leaves the auto-renew text unchanged.